Tapping the cross on a row in the downloads panel should only take that row out of the saved queue and the panel. Today it also cancels the download in the system DownloadManager and removes its record there, so dismissing an entry from the list destroys the transfer or file.

Right now DownloadRemoveClickListener takes the DownloadItem at the tapped position out of arrayList. It then fetches the DownloadManager system service from browser and calls remove with the item's download id. Only after that does it tell downloadManagerHelper to notify the adapter. That system call goes beyond a list action: DownloadManager.remove stops a running download and drops its record. The cross only means "take this off my list," so it should not do either. I'll drop that call along with the DownloadManager and Context imports that go unused once it's gone. The rest stays as is: removing the item before notifyItemRemoved with the same position, and the empty-queue placeholder handling.

The test for the cross should no longer enqueue a real request or assert that the request is gone. It should check that the tapped row leaves the queue and that the neighbouring rows keep their order. That is the a/c titles check that crossRemovesTheTappedRowAndSaves already makes. The test suite is being reorganised in the same change, which I'll keep consistent with this.